When the login endpoint answers with a response that has no account in it, the login neither fails cleanly nor recovers. The caller should get a failure callback with a message, and the next login call should ask the server again. It should not stay stuck on or reuse the bad answer, so a user can retry after a broken response.

The test reaches the queued login request, a Volley request whose grandparent class declares deliverResponse. It hands that method an empty JSONObject, which means an answer with no account. Two things should follow. First, LoginCallback2.onFailure receives a message. Second, a second call to AccountManager.getInstance().login makes a second request, so the queue holds two entries. The present login handling probably goes wrong when the account is missing. It may try to parse an AccountInfo out of the missing field and throw, or it may call onSuccess with null, or it may keep an in-flight or cached state that makes a later login reuse the result instead of requesting again. I need to check exactly which of these happens in AccountManager's login path.

The fix belongs in the response handling. When the account is absent or cannot be parsed, report onFailure with a non-null message and clear any pending-login flag or cached account, so the next call goes to the network. I prefer this over adding a retry or a guard inside the callback, because the state should be right no matter how the caller reacts. Edge cases are an account field that is present but empty, and keeping any pending callbacks from being called twice. The test pins down the non-null failure message and a queue size of two after the second login.